The loading dialog's one-minute timeout is hard to follow and maintain. What it does when it fires is hidden behind a numbered shared task. Reaching the main-thread handler also takes casts through an untyped field. When the timeout fires, the dialog should close and the download callback should be told that loading is over, and this behaviour should be plain to read in the controller itself.

Right now `showLoading` gets the `Handler` by casting `runner.handlerQueue.handler` and clears its pending callbacks. It then schedules `new TaskRunnable(27, this)` through `runDelayed` with 60000L before showing the `ProgressDialog`. `dismissLoading` repeats the same cast chain before dismissing. The timeout's effect depends on what case 27 means inside a shared runnable, which is probably dismissing and notifying the callback, but nothing here says so. I want the timeout written inline as a closure in the controller. It calls `dismissLoading()` and then `((DownloadCallback) this.callback).onComplete()`. That lets me drop the `TaskRunnable` import. I also want `handlerQueue` to be a `Handler` itself, so both methods use it directly without the inner `handler` field. That means `MainThreadRunner` needs to change too, and any other users of `handlerQueue.handler` still need a look.

On edge cases, `showLoading` still clears pending callbacks before scheduling, so calling it twice doesn't stack timeouts. An early `dismissLoading` cancels the pending timeout. When the timeout runs, its own `dismissLoading` call clears the queue, which is harmless. A test should check three things. The dialog is dismissed after 60000 ms. `onComplete` fires exactly once at that point. Dismissing before the timeout means the timeout never calls `onComplete`.